The splash screen has three bugs. First, the city-dependent startup requests (banner, liked list, recommendations, hot search keys) are skipped when the user has a local city but no search city, and they run when neither is set. Second, an earlier "ignore this update" choice is wiped every time the update info is fetched again, even when the offered version is the same. Third, a malformed "guess you like" response can crash the app during startup.

The guard before the city-dependent calls reads "search city id is non-empty OR local city id is empty". The second clause is inverted. As written, the block runs when we know no city at all and is skipped when only a local city is known. The intent is clearly "run if either id is available", so I negate the local-city check. I leave the comment's warning about getBanner_FromServer reassigning cityid as it is. The ordering problem it describes is separate, and this fix does not touch it. For the soft-update handler, any stored SoftUpdate with a non-null appv currently resets setIsIgnore(false). That means the user's ignore is lost on every launch. I reset it only when the stored version differs from the newly fetched softUpdate's appv, and I reword the comment to match. A null stored appv keeps the old behaviour of not resetting. An equal version keeps the ignore flag. A newly fetched appv that is null counts as different, so it resets.

The "guess you like" onSuccess passes responseInfo.result straight to JSONObject.parseObject without checking for a leading '{'. A non-JSON body throws inside the callback. I wrap the body in a try/catch that logs via printStackTrace instead of adding the brace check, because that also covers getString and the database write failing. Tests should check the city guard for all four empty/non-empty combinations, check that the ignore flag survives an identical version and resets for a new one, and check that a non-JSON body does not crash.